After upgrading the SVNKit library, the project no longer compiles. SVNPropertyData.getValue() no longer hands back a plain String, so the property handlers that remember a property's latest value break. They must keep giving callers a String value as they did before.

PropertyValueHandler2.handleProperty(File, SVNPropertyData) stores property.getValue() straight into the String field latestValue. With the newer SVNKit, getValue() returns an SVNPropertyValue, which is a wrapper that can hold text or binary data. The assignment no longer type-checks. The simplest fix that keeps the field and its callers as they are is to turn the wrapper back into a String with SVNPropertyValue.getPropertyAsString. I could change the field's type to SVNPropertyValue, but that would push the change onto every reader of the handler. A String is all anything here needs.

The same break probably shows up wherever getValue() is read or a raw String is passed into SVNKit. So PropertyValueHandler, PropertyLoader, StatusCollector2, FileSimilarity and PropertySetter need the matching change. FileSimilarity also needs the newer signatures of detectMimeType and doGetProperty. A test should check that a text property, such as svn:mime-type, comes through as the same String. It should also cover how a missing or null value is handled.